The location-permission helper in the home fragment takes an integer argument named `i`. It decides whether the permission request came from the user tapping the location label or from the silent start-up path, but nothing in the name says so. Rename it so readers can tell at a glance what it means. Behaviour must stay exactly the same.

`rxPermissionsData(int i)` requests ACCESS_FINE_LOCATION through RxPermissions. On grant it initialises `IpUtil`, calls `getLocation(i)` and stores the current time in seconds under "RxPermissions". On denial it sets the label and `city` to "全国", opens the area picker only when `i == 1`, and stores the same timestamp. The Javadoc already explains that 1 means "tapped". A single-letter name reads like a loop counter, though, and the `i == 1` check is easy to misread. I'll rename it `click` and update the Javadoc, the `getLocation` call and the denial branch to match. I'm keeping it an int rather than turning it into a boolean or an enum, because `getLocation` takes the same value and probably compares it the same way.

Callers pass values by position, so nothing else needs to change for this to compile. I'll still check `getLocation`, which probably has its own `i`-style parameter that could get the same treatment. There's no behaviour to test. The existing tap and start-up paths should just work as they did.